In the forgot-password and sign-up screens, the server's reply is handled directly on the network thread. On a successful reply the app moves to the next screen, and on a failure or connection error it shows an alert, and both of these touch the scene graph from that network thread. This can crash the app or corrupt the UI, so every such UI change should happen on the render thread.

Right now the response callback in ForgotPasswordActor compares the reply message to "Common_Error_0", "User_ForgetPassword_1" and "User_ForgetPassword_2". It then calls nextScreen() or createAlert() inline, and createAlert builds a DialogAlert and adds it to baseGroup straight away. The callback probably runs on the HTTP thread. libGDX scene2d is not thread-safe, so modifying actors there races with the render loop. SignupActor has the same pattern, and there the user model is also updated and saved through userServices.updateUserInfor before nextScreen.

My plan is to wrap each UI effect in Gdx.app.postRunnable. I'll put the wrap inside createAlert itself, not at each call site, so every present and future caller gets it without needing to remember. For that, the message parameter has to become final so the anonymous Runnable can capture it. The nextScreen branch gets its own posted runnable. In sign-up I'll move the model update and save into the runnable as well, so that it happens together with the screen change on the render thread. A test should check that a reply delivered off the render thread only changes baseGroup after the posted runnable has run.